The crop screen needs a dependable pinch-to-resize. A pinch should grow or shrink the crop rectangle about its centre, measured from where the gesture began. A scale that would push the rectangle past the image should be ignored, leaving the last rectangle that fit.

I want the crop controller to take a pinch as one gesture. At the start it remembers the rectangle through `snapshotRect`. Each later call to `scaleCropRect` applies its factor to that remembered rectangle, not to the current one, so repeated pinch events do not compound. The test fixture's starting rectangle and image bounds still need a look. The comment on the assertions puts the image at 250 to 750 vertically. A factor of 1.2 should give edges of 260 and 740 on both axes, which means the snapshot is 400 px square and centred at 500.

One option is to clamp an oversized scale to the image edge, either by shrinking it or by shifting the rectangle. I reject that because shifting moves the centre, and shrinking one axis could break a locked aspect ratio. So a scale that does not fit is simply dropped. The test then pins down two things. Scaling by 1.2 lands exactly on 260 to 740. A following 1.3, which would make the rectangle 520 px high and take it past the image, leaves that rectangle unchanged rather than clamped.